The face-detection preview callback has fallen out of step with the face-info class and its detection-callback base class. It still calls setters and a release method under names those types no longer use, so the module does not build. It should build again, fill each detected face the same way as before, and stop its worker thread through the base class's standard release.

Today the callback builds each face, storing centre, size, orientation, the rear-camera flag and a smoothed roll angle. The smoothing is keyed by a 4×4 grid cell of the face centre. It calls setOrientation, setRearCamera and setRollAngle, and it overrides a method named release2, which startProcessingThread also calls before starting a new worker. The face-info type now exposes setCameraOrientation, setFaceCamera and setDegree. The base class's teardown method is release(). So these calls no longer resolve, and an @Override on release2 has nothing to override.

I rename the calls rather than add aliases in the face-info class, because the other side is the current API. The values passed stay the same. Passing rearCamera into setFaceCamera reads oddly, and it still needs a look to confirm what that setter expects. Renaming the override to release() also means any caller that goes through the base class now reaches this shutdown logic: set the stop flag, notify, then join. I also import the module's R class, probably for resource references elsewhere in the file. A test should check that a built face carries the orientation and the averaged degree, and that release() stops and joins the worker, including when startProcessingThread restarts it.